UserCardHolder's field names describe a user card, with a description, a sex icon and follow controls. The rows it actually serves are in the main event list and show titles, join counts, end times and remaining days. The names mislead anyone binding those rows, so they should match the event data.

UserCardHolder is a plain field holder with no logic. It still carries names from a user card layout: description, sexIcon, followText, followBackground, followLayout, extraLayout, actionLayout and extraText. The rows it backs belong to the main event list, where those slots hold an event title, join info, a join count, an end time, a type block, a remaining-days block and a day count. Anyone reading the binding code has to map card terms onto event data in their head. Sibling holders such as FlowRecordViewHolder and TraceItemViewHolder are getting the same treatment, with names that follow what each view shows.

I'll rename the fields in place and keep their types, since the views themselves don't change. I'll leave cover, nickName, designation and extraIcon as they are, because nothing tells me they are wrong. The class name also stays, to avoid touching more callers. Every adapter that reads these fields has to switch to the new names, and the compiler will catch any it misses. The class comment should say the holder serves an event row. No behaviour changes, so a build plus a quick check that event rows still bind correctly is enough.